Parameter null checks are spread over several look-alike helper classes: checks.Preconditions, app.checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions, with differing method names. These checks should all go through the standard Kotlin runtime's parameter check, so there is one consistent mechanism across the codebase.

In renderItems, the receiver list is checked with Preconditions.checkNotNullParameter(list, "<this>") from the checks package before the restart group starts. Other classes use the same idea through different helpers. FeatureConfig calls checkParam, EditAddressNavigation calls checkParameterNotNull on intrinsics.Preconditions, and some files import the helper from app.checks or app.util. The duplication gives no benefit and makes the check harder to recognise. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

The argument names stay as they are, including "<this>" for the receiver here. Any message that quotes the name should therefore still point at the same parameter, though the exact wording depends on Intrinsics. Null behaviour should still throw before any composer work. I still need to check what exception type the old helpers threw, so a test can confirm that a null list is rejected with the parameter name. Once no imports remain, the old Preconditions classes can probably be deleted.